The Koin module definitions that register ConfigProvider and similar singletons still refer to the root scope qualifier, the module's created-at-start flag and its eager-instance set through cryptic members such as y10.b_2.e, module.a and module.c. Readers can't tell what these mean. The registration code should use Koin's real, readable accessors. Behaviour must stay exactly the same.

Right now ServiceModuleDefiner builds a singleton BeanDefinition for ConfigProvider with no qualifier of its own and an empty list of secondary types. It takes the scope qualifier from y10.b_2.e. It then turns the definition into a SingleInstanceFactory through u0_2.a and adds that factory to module.c when module.a is true. The comments already say these are the root scope qualifier, the created-at-start flag and the eager-instance set, but the names hide that. I'll point them at ScopeRegistry.Companion.getRootScopeQualifier(), get_createdAtStart() and getEagerInstances(). These say what they are, and the condition and the add stay the same, so behaviour shouldn't move. I'm leaving u0_2.a alone for now because it is a separate helper.

The same pattern appears in LocalModuleDefinition, PaywallRepositoryModule, RepositoryModule, RegisterModuleDefinition and CoreModuleDefinition. I'll update them together, and where jz.e0_2.a stands in for the empty list I'll switch to EmptyList.INSTANCE. A test should check two things. With createdAtStart on, the ConfigProvider factory lands in the eager set under the root qualifier. With it off, the factory is not added.